In DataHolder, the method that builds or updates a genetic algorithm from the editor settings keeps the Ga it configures in a local variable named `temp`. The name is misleading. The object is not temporary: it may be the existing Ga passed in for editing, it is added to the held list when new, and it is returned to the caller. Readers can mistake it for a throwaway copy. The variable should get a name that says it is the Ga being configured. Behaviour must not change: same setters in the same order, same add-when-new logic, same return value.

Right now the method declares `Ga temp`. When `editing` is true it points `temp` at `toEdit` and renames it through `setGAName(name)`. Otherwise it creates `new Ga(name)`. It then calls `setInit`, `setPopSize`, `setChildPopSize`, `setWithCrowding`, `setMutator`, `setEvaluator`, `setSelector`, `setRecombinator`, `setChords` and `setNumberOfChordsPerBar`, followed by `initPopulation()`. It adds the object to `ga` only when not editing, and returns it. In the editing case `temp` is an alias for the caller's live object, so the mutations land directly on it. The name `temp` hides that, which is the whole complaint.

I'll rename the local to `theGa` and update every use in the method body. I avoid naming it `ga`, which would read more naturally, because the method already uses a field or collection called `ga` through `ga.add(...)`. Shadowing it would either break that call or force `this.ga`, and that adds confusion instead of removing it. `theGa` is distinct and still says what the thing is.

This is purely local. No signature changes, no other file references the variable, and the order of setter calls and the `initPopulation()` call stay exactly as they are. I just need to make sure no occurrence of `temp` is left behind in the method, which would stop it compiling. The two control paths carry over intact: when editing, the returned object is the same instance as `toEdit` and is not added to `ga` again; when not editing, a fresh instance is appended. Any existing test that checks those two paths should pass unchanged. A useful extra check would assert identity with `toEdit` when editing and that the list size grows by one only when not editing.